The power-up classes use misleading names. Their constructors take a GameScreen but call it "world", and TurboPuck's draw override calls its second parameter "delta", although scene2d passes the parent's alpha there, not a frame time. Anyone reading or extending these power-ups can be misled about what they receive. The names should say what the values really are, and nothing about gameplay or rendering should change.

TurboPuck's constructor takes a GameScreen named world. It uses that value for the base constructor call, for the "lightningbolt" sprite, and for the atlas used to load the lightning.p and lightningtrail.p effects. Its draw(Batch, float) override names the float delta, but scene2d's Actor.draw passes parentAlpha in that slot, so the name is simply wrong. I am renaming the constructor parameter to screen and the draw parameter to parentAlpha. The same world-to-screen rename is going through SmokeScreen, SideTrap and Pinball so the power-ups read alike.

Naming the parameter screen makes it shadow the inherited screen field inside the constructor. That is probably harmless, because the value goes straight to super, so both names should refer to the same GameScreen. I'll check that against the base class. The draw body stays exactly as it is. It still passes this.getColor().a to super.draw and then draws both effects. I'm only renaming here; any change to how alpha is used belongs in a separate change. There is no new logic to test, so a successful compile is the main check. A quick run should confirm the turbo puck still loads its sprite and both particle effects from the skin atlas, and draws them as before.